The Robolectric tests that open a quest screen (the hanzi challenge steps, the hanzi word list, the quest fragment and the quest day) each start their own setup in the same way. They start the stub server, point AppConfig at it, set the zh-rCN qualifiers, mark external storage as mounted, ensure the local user, log in locally, clear the login flag and take quest 2000. This sequence is copied into each file. When it drifts in one place, the tests fail in confusing ways. I want one shared way to get a local user with quest 2000 taken, so these tests cannot drift apart.

Right now openStep in ChallengeStepTest repeats the whole bootstrap inline. It assigns AppConfig.serverBase from StubServer.start(0), sets the zh-rCN qualifiers, marks storage mounted, calls LocalQuestServer.ensureLocalUser, takes SyncManagerHolder.getInstance(), asserts loginLocal with the dummy account, calls setNeedsLogin(false) and asserts takeQuest(2000). QuestFragmentTest, HanziWordListTest and QuestDayTest carry nearly the same lines. P8Test already gathers shared setup for the talk room tests, so it is the natural place for a static helper that does this sequence and returns the QuestSyncClient. That is better than a base class, which would tie unrelated test classes into one hierarchy. Inside the helper I use plain AssertionErrors with short messages instead of JUnit assertTrue, matching the style P8Test already uses for its login check.

ChallengeStepTest needs a little care. Its openStep calls ShadowEnvironment.setExternalStorageState and AppUtils.createAppDirectories before login. The helper also sets storage mounted, so once the inline calls go the call order changes slightly. The directories are then created before the server starts rather than after. Setting the state twice should be harmless, and I keep the ShadowEnvironment import because openStep still uses it. The UserPrefs.setCurrentDisplayQuestId call stays in the test, since only the hanzi tests need it.

After the swap I drop the imports that no longer apply in this file: AppConfig, SyncManagerHolder, LocalQuestServer and RuntimeEnvironment. In QuestDayTest, idle() and latest() become package-visible, probably so other tests in that package can reuse them. Nothing here adds new behaviour. The thing to confirm is that every migrated test still reaches its screen with quest 2000 taken, and that a failed login or take still fails loudly with a clear message.